The view binding classes for our layouts (the all-services screen, bank account management, notification items, payment detail rows, the permission dialog and others) don't line up with the rest of the build. They get layout and id constants from a custom resources class and look up child views with a helper named ViewFinder, which some files import from `views` and others from `util`. I want every binding class to use the app's standard generated resource class and the view binding library's own child lookup. That keeps them consistent and building cleanly. Each class should still report a missing view by name.

Each binding class has two parts. `inflate` inflates a layout from `AppResources.layout.*` with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block: it sets `id` from `AppResources.id.*`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null so the error can name that id. The trouble is the dependencies. The resources class is not the usual generated `R`. The lookup helper comes from `views.ViewFinder` in this file and the bank account one, but from `util.ViewFinder` in the notification, payment details and permission dialog bindings. At least one of those imports is probably wrong, and the setup as a whole is fragile.

The cleanest fix is to point everything at `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That lookup is generic and returns null when the view is absent, so typed locals like `TextView`, `FrameLayout` and `RecyclerView`, and the plain `View` used for included toolbars, still infer without casts. The null checks and `break missingId` flow stay exactly as they are. I could instead fix the two ViewFinder packages so they agree. That would leave a bespoke helper that copies what the library already provides, so I'd rather drop it. Comments that mention `AppResources.id`, like the one in the permission dialog binding, need updating too. The layout and id names stay as they are, underscore ones included.

Every binding class has to change the same way, including ones I haven't opened yet. After that I still need to check whether anything else uses `AppResources` or either `ViewFinder`, and that the view binding library is on the classpath. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that is missing one id and confirm that the failure names that id.